When a product summary has no reviews yet, its review list shows a single "no review" row. If someone then posts the first review, the list does not update correctly. The new review should appear in place of the "no review" row, and the list should end up with exactly one row showing that review. This matters because the first review on a product is the moment a reviewer most expects to see their comment appear straight away. Later reviews, added once the list already has some, should keep behaving as they do today.

CommentReviewAdapter shows a placeholder "no review" row when mDataList is empty, so its row count is 1 even when there is no data. insertItemAndNotifyAdapter adds the comment to mDataList at the given position and always calls notifyItemInserted. For the first comment that report is wrong. The row count was 1 with the placeholder and is still 1 with one comment, but RecyclerView is told a row was inserted and expects 2. That mismatch probably causes RecyclerView's inconsistency error, or at least leaves the placeholder on screen while the new row is animated in beside it.

The fix is to tell the truth about what happened. When the add leaves mDataList with a size of exactly 1, the placeholder's row was replaced, so I call notifyItemChanged on that position. In every other case I keep notifyItemInserted. I could call notifyDataSetChanged instead, which would also stay consistent. But it throws away the item animation and rebinds everything for a case that is simply one row changing. Changing getItemCount to drop the placeholder would alter how empty lists look everywhere, which is out of scope. I'll also extend the KDoc, which already says position must lie in 0..mDataList.size, with a note that the first comment takes the placeholder's row.

For edge cases: on an empty list the only valid position is 0, so the changed row is always the placeholder's row. Once there is at least one comment, the size after adding is at least 2, and the existing insert path applies unchanged. Call sites that insert reviews probably need no change, but I'll check that none of them compensate for the old behaviour themselves.

The test belongs in ReviewsAccountShopTest. It seeds a summary with no comments, opens SummaryActivity, and waits for the holder at position 0 to exist. It then gives that row a minimum height of 100 and waits until the list measures to that height. That way the placeholder really occupies laid-out space, as it would with its text, and the change goes through a real layout pass rather than an empty, zero-height one. Next it builds a SubAllComment with Gson and inserts it at 0 through the adapter. It waits, advancing the clock, until "Blends well." is shown, and asserts that itemCount is 1. That pins down both that the review replaces the placeholder and that no extra row appears.